The ATM scan result screen still hooks into its base fragment and the platform through short, unclear method names, for its create and destroy-view steps, reading its arguments, getting a context and strings, and attaching arguments in its factory. It also reaches its host through an older listener field and older analytics helpers. The other result and form fragments now use the standard fragment lifecycle and a shared host object, so this one should match. The screen must keep working as before: the same success or failure layout, the same analytics events with the product code, the reference number shown, and close handled by the host.

Today AtmScanResultFragment overrides e1 and l1, reads its bundle through V(), gets a context through X(), looks up strings with z0, and its factory attaches arguments with s2. What these names stand for is unclear from the names alone. From how they are used, they line up with onCreate, getArguments, getContext, getString, onDestroyView and setArguments. The sibling fragments, HceResultFragment and DialACheckFragment, are moving to those standard names. If BaseFragment and the fragment library now expose only the standard names, these overrides probably no longer hook into anything and the calls no longer resolve. So I rename them all to the standard names rather than keep the short ones beside them.

The host is reached through interactListener, both for the product lookup and in onCloseClicked, which calls onAtmResultClosed. HceResultFragment now calls extraData for the same role, so I switch this fragment to extraData.getCurrentCard() and extraData.onAtmResultClosed(). I still need to check that the type behind extraData in BaseFragment<PaymentAtmView> declares both methods. For analytics I move from getProduct and trackEventWithParams to getCardCode and logCdpEventWithParams. I have to confirm that those helpers exist on AnalyticsTracker and take the same arguments: a context, the "electronic_payment" category, the "cdp_omc_unionpay_eservice" group, the event name and the params map.

For the context argument I could copy PaymentAtmResultFragment, which passes getActivity(). Instead I follow HceResultFragment and DialACheckFragment, which use getContext(), since X() was a context getter before. Everything else stays as it is. The "product" entry is built the same way in both branches, the event names stay "omc_unionpay_eservice_qr_cash_thankyou_view" and "omc_unionpay_eservice_qr_cash_failed", the icons and title strings are unchanged, and the reference number is set for both outcomes.

The edge cases stay as they are. When the arguments or keys are missing, both fields fall back to "", so an empty status takes the failure branch and an empty refNo shows blank. After onDestroyView sets binding to null, getMBinding() throws until the next onCreateView, so nothing may touch the binding after that point. The factory still puts "transactionStatus" and "refNo" into the bundle. Other callers and files that relied on the old names probably need the same update, and the build will show any that are missed.

A test should create the fragment through its factory and check that the arguments arrive through getArguments(). It should cover both outcomes. A success status must show payment_new_card_done, atm_scan_success_msg and the thankyou event. Any other status, including an empty one, must show payment_new_card_fail, atm_scan_fail_msg and the failed event. Both cases must carry the "product" param from the current card and show refNo. The test should also check that onCloseClicked reaches extraData.onAtmResultClosed() and that the binding is cleared after onDestroyView.